The home screen always shows the media player row while a media session is playing. Some users don't want it, and there is no way to turn it off. We need a "Media player" setting, on by default, that hides the row while it is off. Turning it back on during playback should bring the row back at once, without waiting for the next notification. Whether the row is actually showing should also be recorded as a user property. That property is meant to reflect what users see, and today nothing records it.

Today `setNotificationItem` in HomeController always detaches the previous `notificationItem`. If the incoming `MediaControllerNotification` is non-null, it builds a `MediaHSI`, passes it to `updateHsiList`, and stores it. No preference is consulted. A comment at the end says the highlight follows whether an item is present after the update, but no code acts on it, so the state is never reported. The controller also drops the session object once the tile is built. That means it has nothing to rebuild from if the user changes their mind while something is playing.

I plan to gate the non-null branch on a boolean preference read through `getPreferences()`. It defaults to true so current users see no difference. I considered hiding the row at the adapter or list level instead. Keeping the decision inside `setNotificationItem` is simpler, because detaching already happens there unconditionally. When the setting is off, the old tile is detached and no new one is made. To handle toggles, I'll remember the last session passed in, whether or not it was shown. The preference-change handler, which already reacts to keys by name, will call `setNotificationItem` again with that remembered value when the new key changes. Passing null when a session ends also clears the remembered value, so turning the setting back on can't bring back a stale player.

For the highlight, I'll add a `getSettings()` accessor to the file's extension helpers, returning the component's `EventLogger`. It gets a new `setHsiHighlighted` method that sets a user property. I'll call it after the branch with `notificationItem != null`. For that value to be correct when the row is hidden or the session ends, the else branch must clear `notificationItem`. That branch needs a look before I rely on it. The key string belongs in the companion object next to the other keys, so the settings screen can use the same name.

Tests should show four things. With the default setting, posting a media notification shows the tile. Switching the setting off removes the tile while the session is still posted. Switching it back on restores the tile without a new post. After the session is removed, toggling the setting shows nothing.